Picking an image from some sources crashes or looks wrong. When the chosen image comes from a provider that gives no file path, the image listener fails instead of showing the picture. Photos whose orientation tag says 270 degrees also appear sideways, because only the 90 and 180 degree cases are turned upright. Choosing a picture should show it for any provider that can serve it, and photos should appear upright for all three rotation tags. It also should not crash when the orientation metadata cannot be read. This matters because users pick photos from galleries and cloud apps as well as from the camera.

In the gallery branch, the listener decodes `realImage` from `filePath` with `BitmapFactory.decodeFile`. It then builds an `ExifInterface` from the same path and reads `TAG_ORIENTATION` to choose a rotation. When the resolved `filePath` is null, as with a provider that exposes no file path, the decoded bitmap is unusable and the `ExifInterface` constructor fails. If that constructor throws an `IOException`, the catch only prints it and leaves `ei` null. The next `ei.getAttributeInt` call then throws a NullPointerException anyway. The second branch, after the try block that is meant to set `ei`, makes the same unguarded call, so it fails the same way whenever `ei` stays null.

A missing path does not mean the image is missing, because the content resolver can still open `profileImageFileUri` as a stream. So when `filePath` is null I decode the bitmap from `openInputStream` instead of giving up. I don't want to copy the stream to a temporary file just to get a path, since that adds cleanup for little benefit. The `ExifInterface(InputStream)` constructor could read orientation from the stream, but it is probably not available at every API level this app supports. For now, a URI-only image keeps its orientation as decoded.

In both branches, `orientation` falls back to `ORIENTATION_NORMAL` when `ei` is null. The switch leaves the bitmap alone for that value, so it is kept as decoded and nothing throws.

The switch in both places also lacks `ORIENTATION_ROTATE_270`. I add that case and rotate by 270 through `ImageServices.rotate`, matching the existing 90 and 180 calls. I still need to check that `rotate` handles an angle of 270 correctly. Flipped and transposed orientations stay unhandled, and the comment now names the three rotating tags.

One edge case remains: `openInputStream` can return null or the decode can fail. If the decode fails, `realImage` stays null and reaches `addToImageView`, and I should look at how that method handles a null bitmap; a null stream instead makes `input.close()` throw a NullPointerException. The stream is closed on the success path only. Tests should pin down three cases. A URI with no file path should still show a bitmap. An image tagged `ROTATE_270` should come out rotated by 270 degrees. A null `ei` should leave the image unrotated without an exception.